EmailManagerTest only passes when it is the first test in the JVM to touch mail, or the first to send a system-error notice titled "JMS". In a full suite run, another class may already have created the default mail session, so the test's SMTP port is ignored. Earlier "JMS" notices can also suppress the expected mail. The test should pass no matter which tests ran before it in the same JVM.

The setup currently builds a fresh Properties with host, port and auth and passes it to Session.getDefaultInstance. That call only uses the properties given on first creation. If an earlier class already created the default session, our port and auth settings are silently dropped. EmailSendTask then talks to whatever port that session was created with, and GreenMail never sees the mail. EmailSendTask has no port setting of its own, so I can't route around the session. Instead I fetch the existing default session and write the port and auth into its live Properties object, which the task reads. I no longer set mail.smtp.host in that object. Whatever host the session already holds has to reach GreenMail, and that still needs a check. The port comes from binding a ServerSocket to 0 and closing it, as before.

The second problem is in mailsSystemErrorNoticesToTheAdministrator. Utility.sendSystemErrorMessage throttles notices per title across the whole JVM. If anything else already sent "JMS", our first notice may be suppressed and the count of 1 fails. I'll build a title that is unique per run using System.nanoTime and check that the subject contains it. The test still pins down four things: two notices under one title yield exactly one mail, it goes to admin@example.com, its subject contains the title, and the body contains the first message.